Tests have no way to simulate the device being offline. Code that checks connectivity through NetworkHelper always sees whatever Robolectric reports by default, so offline behaviour (error messages, skipped requests, retries) can't be exercised. Tests need a simple way to turn the network off and back on again.

The shared test support class already offers helpers like logout and fragment lookup. It has nothing that touches connectivity. NetworkHelper probably reads the active network from the ConnectivityManager, using the context that CoreContext holds. So that manager is the one a test has to change. Under Robolectric its shadow lets me set the active NetworkInfo directly. Setting it to null should read as offline. Setting a connected Wi-Fi info built with ShadowNetworkInfo.newInstance should read as online. I take the manager from CoreContext.get() and not from RuntimeEnvironment's application, because that is the context the app's helper uses. I should still check that both give the same service.

One static method, network(boolean on), keeps call sites short and lets a test go from offline back to online in the middle of a run. Tests that go offline should turn the network back on afterwards. I haven't confirmed that Robolectric resets this state between tests, so I shouldn't rely on it. A test using the helper should check that an offline action fails the way the app intends and that it works again once the network is back on.